The schedule classes do not build. The base `Schedule` class marks `nextRingTime` with an annotation of unclear origin. That field is a cached, recomputed value and should never be stored by Room. The schedule subclasses also call several date helpers in extension form, such as start of week, event-item checks, system-zone conversion and advance subtraction, but the base class offers no such forms. I want the module to compile and `nextRingTime` kept out of the database.

Right now `nextRingTime` carries `@E_2` from an import whose meaning is unclear. The getter's comment makes clear the value is derived: it stays null if never set, and it is recomputed from now once it has passed. So Room's `@Ignore` is the right marker, and I replace the import with `androidx.room.Ignore`. The subclasses call helpers such as `zdt.startOfWeek`, `zdt.isInEventItems`, `zdt.toSystemZone()` and `zdt.subtractAdvanceFromZonedDateTime()` on the receiver. The base class only has `subtractAdvanceFromZonedDateTime(zdt)` and `subtractAdvanceFromCalendar(cal)` as ordinary members.

Rather than rewriting every call site, I add member extensions inside `Schedule` that delegate to the existing members or to the `UtilsDateTime` companion, imported under an alias as the subclasses now do. Member extensions compile to JVM methods whose receiver is the first parameter, so they would clash with the same-named members. Each one therefore needs its own `@JvmName`. I do the same for `toSystemZone`, since a same-shaped member probably exists. Conversion uses `withZoneSameInstant(ZoneId.systemDefault())`, so the instant is preserved. `isInEventItems` reads the shared event-item list in `UtilsDateTime`, so its result depends on what was set there. Other schedule files still need a check against the renamed formatter methods. A test should confirm that Room's schema has no `nextRingTime` column, and that each extension returns the same result as the member or utility it wraps.